When the device has no network at launch, a user who is already logged in stays stuck on the splash screen. The saved session should open the main screen with its stored token, so the app still works offline.

In onCreate, when an account is stored, SplashActivity only acts if the network is available. It then starts UserLoginTask with the account, password and zone. With no network there is no else branch, so nothing happens and the splash screen stays up. The fix is an else branch that calls mainActivity with the "cookie" string kept in prefs. I rely on mainActivity passing it on as the auth_token extra, since the online path already does this. If no cookie is stored, null goes through, and that still needs a look.

Inside the task, one branch reads the cookie from prefs and calls mainActivity directly. This probably runs in doInBackground, off the UI thread, which is not where an activity should be started. I will store the token instead and let onPostExecute open MainActivity, so the offline and online paths both start it from the main thread. A test should turn off the active network, build SplashActivity, and check that the next started activity is MainActivity with the logged-in token.